The app-hiding and app-removal methods in the folder classes give their parameters misleading names. PageAppFolder calls the package argument "nameApp" and the label argument "packageName", and the callers use other names again. The names should say package and label consistently, so callers pass arguments in the right order.

In PageAppFolder, hideApp and removeApp take (nameApp, packageName). Each compares the first argument against getPkg() on the ItemApplication and the second against getLabel(). So the names are swapped relative to their meaning: "nameApp" holds the package and "packageName" holds the label. Further up the call chain, ViewFolder.hideApp uses (pkg, className) and ViewShowFolder.hideApp uses (picn, name). That chain suggests a class name or something unclear flows where a label is actually compared. This is confusing and invites a caller to pass the wrong value.

The positional order already works, so I'm only renaming, to (pkg, label), along the whole hideApp chain and in removeApp. I'm not reordering parameters, because that would force every call site to change and risk silently swapping values. The matching logic and the break after removal, which avoids ConcurrentModificationException, stay untouched. It's still worth checking that the external callers of ViewShowFolder.hideApp and removeApp really pass a label as the second argument and not a class name. A test should pin down that an app is removed only when both package and label match.